The audio detail activity no longer builds against the updated shared modules. The float-window manager has moved to a different package, and the event-reporting builder, login and VIP helpers, toast utility, seek bar, play button, bitmap helper, progress statistics and the audio detail presenter/view contract all expose different method names. The activity should compile and behave as it does today: same collect, share, play, trial and paywall flow, same analytics payloads and the same float-window dismissal. It should match the sibling adapters and holders being moved to the same APIs.

Today the activity imports the float-window manager from the fmplayer package and reaches the window through FloatWindowManager.getInstance().getFloatWindow().dismiss(), guarded by null checks. That happens in three places: closeFloatWindow, the branch where paid content cannot be played, and the preview-only prepare in onPrepared. The manager now lives under the biz package and is driven statically. So each of those three spots becomes a check of FloatWindowManager.isShowing() followed by FloatWindowManager.hide(). closeFloatWindow still requires that the player is playing before it hides anything.

The analytics calls are the widest change. logCollectClick, logFunctionClick, the page-enter report and the page-close report all use EventReporter.EventBuilder with setReferer, setEventType and setParams; the click logs also use setModule, setElementType and setElementName, and the page-close report also uses setElementType. The sibling adapter and holder are moving to setModuleName, setOperateName, setOperateType and setOperateParams, ending in send(). setOperateParams probably expects a HashMap<String, Object>, since the other callers declare their maps that way. So I'll retype the maps here too instead of converting at each call. The referer setter has no equivalent in the builder this file is moving to, so those calls go, and path and page name are still set as before. The is_vip rule stays the same everywhere: 2 for elite, 1 for VIP, 0 otherwise, with elite winning when both flags are 1.

The presenter and view contract have been renamed, and the activity has to follow them. The calls become uncollectAudio/collectAudio, shareAudio, reloadAudioDetail, checkCollectState, reportEvent for the "hits" counter, saveBrowseHistory, restoreProgress and saveAudioRecord. The view callback that resets maxPlayPercent and sends the page-enter event is now hideLoading, so I'll rename that override and update the field's comment to say what resets it. onLoadError now calls reportPlay with currentAudioId.longValue(). Whether that presenter method does the same work as the old onAudioRemoved still needs a look on the presenter side.

The smaller helpers follow the same pattern. LoginManager becomes checkLoginOrNavigate and isLoggedIn. VipManager becomes addListener and removeListener, and its status checks are now isNotVip (the speed-menu guard) and isVipLite (the elite branch of canPlayFull). Those last two names don't obviously carry the old meanings, so I want to confirm against VipManager that they answer the same questions. Otherwise the paywall and speed menu could change without anyone noticing. ToastUtils.show becomes showToast, and BitmapUtils.decodeResource becomes loadResourceBitmap. PlayProgressStatistics.onSeek becomes reportPlayProgress. The seek bar's activate and deactivate become enableAutoUpdate and disableAutoUpdate, and the play button's setPlaying and setPaused become showPlay and showPause. After the breakpoint position is set, the seek bar now only gets invalidate(). I'm assuming that redraw is enough to show the breakpoint, which is worth checking in the seek bar class.

I'm keeping this to a mechanical rename rather than wrapping the old names in adapters inside the activity. The other callers are being converted directly, and a shim would leave two vocabularies in the codebase. The control flow stays as it is. A collect click still does nothing until the collect state and the detail are known. Unplayable content still pauses the player before the window is hidden. The preview-only flag is still cleared after stop.

Testing should pin down several things. The activity compiles. Page-enter, page-close and click events carry id, source_type and the correct is_vip value, and the close event also carries percent. Unplayable paid content shows the tier-specific toast, pauses playback and hides a visible float window. A collect click while logged out goes no further than the login check. A VIP change still triggers reloadAudio, and that listener is gone after onDestroy.